The customer search test checks only that a matching surname finds the right customer. Nothing checks what the screen does when the server finds no one. The user should then get a clear "暂无匹配内容！" notice instead of a silent, empty list.

The customer test types a surname into the search input and waits until the adapter holds one entry with the expected name. It also checks that the last "contactQuery" sent to the server carried that surname. The no-match path is never exercised, so if it broke and the search ended in silence, no test would fail. I'll extend the same test rather than write a new one, because the screen, server and input are already set up there.

I type "Nobody", a name no customer has, and wait 600 ms with MediaHost.waitFor, probably so any debounce on the input lets the query go out. Then I poll with TestHost.idleUntil, up to 15 seconds, until ShadowToast.getTextOfLatestToast() equals "暂无匹配内容！". That needs the Robolectric ShadowToast import. The test pins down the user-visible message rather than the adapter state, because the message is what tells the user nothing matched.